The report and export handlers in the result data servlet have two problems. The stylesheet resource streams they open for the HTML, Excel and JSON output are never closed, so every request leaks a stream. The response writer is also obtained before the content type is set. As a result, the declared charset, such as UTF-8 on the HTML and XML report, may never be applied to the output. Each request should release its stylesheet stream, and each response should be written with the content type and encoding that the handler declares.

Both handlers follow the same pattern today. They build a `TransformerFactory`, wrap the DOM document in a `DOMSource`, and immediately create a `StreamResult` around `resp.getWriter()`. Only then do they choose a transformer and call `resp.setContentType`. On the stylesheet branches (HTML report, Excel export, JSON export) they call `getClass().getResourceAsStream(...)`, wrap the stream in a `StreamSource`, and hand it to `tf.newTransformer`. Nothing ever closes that `InputStream`.

There are two separate faults here. The first is the unclosed stream, which leaks a handle on every request that uses a stylesheet. The second is the order of calls. Under the servlet contract, once `getWriter()` has been called the response's character encoding is fixed. A later `setContentType("text/html; charset=UTF-8")` or `"text/xml; charset=UTF-8"` can no longer change how the writer encodes, so the charset we declare may not match the bytes we send. In the export handler the writer is also fetched before the bad-request branch. That probably does no harm in `sendBadRequest`, but it still needs a look, because error handling that wants the output stream would conflict with a writer that is already open.

My fix is to wrap each stylesheet stream in try-with-resources around the `newTransformer` call, and to move the `StreamResult` construction after the branch that sets the content type and headers, just before `t.transform`. Closing the stream right after `newTransformer` works because the factory reads and compiles the whole stylesheet at that point; the transformer does not read it again later. I considered keeping one stream variable and closing it in a `finally` at the end of the method. That would mean declaring the stream outside the branches and checking it for null, which is clumsier than scoping each stream to the block that uses it. Moving the writer after the branches also means the bad-request path returns without ever touching the writer.

On edge cases: if `getResourceAsStream` returns null, try-with-resources simply skips the close, so the behaviour matches today's, with the failure coming out of `newTransformer` and landing in the existing catch, which logs it. The `xslStream` and `t` variables stay declared before the branches so the compiler still sees `t` as definitely assigned once the else branch returns. The factory settings and the existing catch block stay as they are. Nothing outside these two methods needs to change.

A test should check that the HTML report response and the raw XML report response both come back with a UTF-8 charset in the content type. It should also check that a report containing non-ASCII text is encoded as UTF-8. For the export path, it should confirm that an unrecognised option produces a bad request without the writer having been obtained. If practical, it should also confirm that the stylesheet stream is closed after the transformer is built, for example by loading the resource through a class loader that tracks whether its streams get closed.